The data-binding class for the "myself" chat bubble calls helpers under names that do not match what the rest of the project now uses. Text fields are set through `TextViewBindingAdapter.A(...)`, and the click wrappers ask the `ClickDebouncer` `clickGuard` `isClickAllowed(view)`. Other generated bindings and adapters are moving to the readable library calls: `TextViewBindingAdapter.setText` and the debouncer's `isValidClick`. This class should do the same, so that it builds and behaves like the others. Time, content, duration and nickname text, debounced clicks and click tracking must all work exactly as before.

The binding sets the time, content, duration and nickname text through `TextViewBindingAdapter.A`, each inside its dirty-flag block: 0x21 for the message fields and 0x24 for the nickname. Both inner click-listener wrappers gate `this.listener.onClick(view)` on `clickGuard.isClickAllowed(view)`. They then call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` on every click, whether the click was allowed or not. Why the single-letter `A` is used is unclear. It does not read as the androidx `setText` adapter. Across the project, the same guard is reached as `isClickAllowed` in some places and `allowClick` in others. `isValidClick` is the name every caller is converging on, so this file probably no longer resolves against the debouncer.

The fix is a rename at each call site, not a change in behaviour. I considered keeping the old names and adding forwarding methods on the debouncer or a local wrapper for `A`. That would leave two spellings for one operation, and the sibling bindings are already switching to `setText` and `isValidClick`. Matching them keeps the generated-style code consistent. Any later regeneration or search then finds one name. I am not touching `BindingAdapters.bindImageUrl` or `bindCornerImage`, the visibility assignments, or the dirty-flag masks.

A few edge cases matter. `setText` on the androidx adapter skips the write when the text is unchanged. It also handles a null `CharSequence`, which matters for `messageTimeShow`, `messageDurationShow` or `nickname` before a message is bound. I should confirm that the old `A` had the same contract, so that bubbles do not start showing stale or blank text. The click path must keep its order exactly: the guarded callback first, then tracking that runs unconditionally. The comments in the wrappers state this, and analytics counts depend on it. I also need to check that `isValidClick` takes a `View` and returns a boolean with the same debounce window as `isClickAllowed`.

Other callers need the same treatment, and several sibling bindings and adapters are being switched to `isValidClick` and `setText` alongside this. Any remaining reference to `isClickAllowed`, `allowClick` or `TextViewBindingAdapter.A` elsewhere still needs a search. A test should bind a message and assert that the time, content, duration and nickname texts equal the model values. It should then rebind only the nickname bit and check that only the nickname text changes. It should fire two clicks in quick succession and assert that the listener runs once while `trackViewOnClick` is invoked twice.